The Robolectric screen tests each carry their own copy of the same small helpers. Several classes define a private context() that returns the application, and others call RuntimeEnvironment.getApplication() inline. Some fetch the latest dialog through ShadowDialog directly, poll ShadowToast by hand, or set the returning-user preferences in their own way. ShopScreens and WishScreens each keep their own screen-controller plumbing. This copying makes every test noisier and lets the copies drift apart. The tests should use one shared way to reach the application, the latest dialog, a toast and a returning user, with no behaviour change in any test.

Right now SettingTest has a private static context() that returns RuntimeEnvironment.getApplication(). It uses that for the cache directory, for building intents to SettingActivity, AboutActivity and MainActivity, and for setting AppConstants.guideView. It gets the clear-cache confirmation with ShadowDialog.getLatestDialog(). UpdateTest keeps its own identical context(), calls RuntimeEnvironment.getApplication() inline inside the installer callable, and waits for "未检测到新版本" by polling ShadowToast in an anonymous Callable. ShopScreens defines app() and returningUser(), plus the controller, open and next plumbing. WishScreens writes the guide preferences inline and keeps its own lists of opened and paused activities. The cause is simply that each file grew these helpers locally.

I'm moving the shared pieces up into ServerTest, which every one of these classes already extends. That covers app(), dialog(), awaitToast() and returningUser(), and probably the screen controllers too. Then SettingTest can drop its private context() along with the Context, RuntimeEnvironment and ShadowDialog imports, and UpdateTest its context() along with the RuntimeEnvironment and ShadowToast imports it no longer needs. I considered keeping context() and only renaming things inside ShopScreens. That would still leave the copies in place, and ShopScreens' app() would not reach SettingTest or UpdateTest, since they extend ServerTest directly. Putting the helpers in the common base is the only spot all of them can see.

There are edge cases to keep in mind. dialog() has to return exactly what ShadowDialog.getLatestDialog() returned, because SettingTest reads title_text and clicks confirm_button on it. awaitToast must wait the same way the removed Callable did, comparing against the latest toast text. SettingTest still uses ShadowToast itself, so that import stays. UpdateTest still imports ShadowDialog because awaitUpdateDialog keeps using it. returningUser() sets guideViewDetail as well as guideView, so WishScreens gets the same two preferences it sets today. ShopScreens must not keep its own app() once ServerTest has one, or the two would sit side by side as duplicates. Other screen tests that are not in view may still call RuntimeEnvironment directly and need a look.

This is a refactor, so the existing tests are the check. The cache-size test should still show "2.00KB", clear the cache to "0B" and pop the confirmation dialog. The update tests should still show the toast and the dialog and start the installer intent with a 4096-byte file. Every test should compile and pass unchanged in what it asserts.